The formula feeding screen has some confusing names. The factory method takes parameters named inletFormula1 and startTimeFormula1, which look like typos of the static fields they fill. The brand picker builds its list in a local called command, which says nothing about what it holds. I want these renamed to plain, descriptive names with no change in behaviour, so the code is easier to read and maintain.

Today FormulaFragment.get takes a bean, an int and a long. It writes them straight into the static fields mRecordsBean, inletFormula and startTimeFormula, and the comment above it warns that later calls replace those values. The parameter names inletFormula1 and startTimeFormula1 only repeat the field names with a trailing 1. I'll call them inlet and startTime. Those names are short and don't shadow the fields, so the assignments stay plain without needing a this. qualifier, which wouldn't fit static fields anyway. The brand popup click handler collects each mClassBean entry's getBrand() into a list named command. That list is passed to SelectListPopWindow and later read by index to set tvTitle. brandNames describes it correctly.

This is a pure rename, and nothing should change at runtime. The static sharing across instances stays, and so does the caching of mClassDialog only when it is null. That caching means a brand list loaded later won't reach an already-built popup, even though the nearby comment says the popup is rebuilt on the next tap. That deserves its own look, but it is outside this rename. The lambda still captures the list, which is effectively final, so it compiles the same. Java parameter names aren't part of the call signature, so callers of get need no changes. No new test is needed beyond checking that it builds and that existing tests still pass.